The POST-only page fetch in GetSource.postNew opens its HTTP connection on whatever thread calls it. On Android a call from the main thread is refused because network access is not allowed there, so the page never loads when the player screen asks for it. postNew should keep its current signature and still return the page text to the caller. When the request fails, the caller should get the same IOException it gets today, such as a missing page, and not some wrapped or swallowed error.

Today postNew does all its work on the caller's thread. It opens an HttpURLConnection, sets the method to POST, turns on output, adds Referer and Cookie only when they are non-empty, writes the body and reads the reply. Callers probably reach it from the UI thread, and Android rejects network I/O there. That is the failure. The request logic itself is fine.

I want to keep postNew synchronous so callers stay unchanged. I'll move the existing body into a private post method and have postNew wrap a call to it in a FutureTask. I'll start that task on a fresh Thread and block on get(). A full async callback API would mean rewriting every caller. An executor is more plumbing than a single request needs. The hard part is unwrapping failures. ExecutionException hides the real cause, so I rethrow it as IOException, RuntimeException or Error, whichever it is, so a FileNotFoundException for a missing page still reaches the caller unchanged. If the waiting thread is interrupted, I restore the interrupt flag and throw InterruptedIOException, which keeps the method's throws IOException contract. Blocking the main thread on get() is still a wait. It avoids the framework's refusal, but it does not make the request cheap, and callers probably deserve a look later.

The test has to show two things: the connection runs off the calling thread, and failures still reach the caller. I'll install a ProxySelector that records Thread.currentThread() whenever a connection resolves, and restore the system selector in a finally block. Then one successful POST should return "page", and a POST to a missing path should throw FileNotFoundException. After that, exactly two threads should be recorded, and neither should be the test thread.